Several screens, including the check-in occupancy list, talk to the network layer through a type named `l` from a package `d` and a one-letter method `a`. Nobody can tell what these are, and they don't match the HTTP library's real API. The screens should use the library's own response type and its asynchronous request call. Behaviour must stay the same: load the check-in users, show an error on failure, and retry on tap.

Right now the activity sets the adapter on the RecyclerView and wraps `ApiClient.getService().getCheckinUsers()` in `addCall`. It then hands `mCheckinUserBaseListCallback` to a method called `a`. The `ms_view` branch of `onClick` sets the view back to `VIEW_STATE_LOADING` and fires the same request the same way. The callback's `onFailure` takes an `l<BaseResponse<List<CheckinUserBase>>>`, sets `MultiStateView.VIEW_STATE_ERROR`, and makes `vMsView` clickable so the user can retry. The names `d.l` and `a` are unclear, and nothing in the file says what they stand for.

I'll move this file onto `retrofit2.Response` and `enqueue`. I'll do the same in the other activities and fragments that use the same pattern, because `ApiCallback` is shared: its `onFailure` signature has to match in every subclass or the `@Override` won't compile. I'll keep the parameter name `call` even though its type is now a `Response`. I still need to check that `ApiCallback` really declares `onFailure` with `Response`, and that `addCall` returns a Retrofit call so `enqueue` resolves. Some other screens also rename their service methods. `getCheckinUsers` keeps its name here, but I should confirm the service interface still declares it. A test should check three things: the first load goes through `enqueue`, a failure puts the view into the error state with the click listener attached, and tapping `ms_view` shows loading and sends the request again.